The battery-saver mode picker test only checks that a mode can be chosen. It never checks that the built-in modes hide their edit button while a user-made mode keeps it. A regression there would let users edit stock modes without any test failing.

The test `storesEnableLevelAndMode` opens `ActivitySettingSaver`, enables the saver, opens the mode dialog and taps save on the item at position 1. It stores mode "2" and asserts the stored column values. It never looks at how each row of `list_view_save_mode` is drawn, so it does not pin which rows offer `btn_edit`. I want it to assert that the row at position 3 shows `btn_edit` as GONE. I expect that row is a built-in mode that should not be editable, though I still need to confirm that against the adapter.

To make the list look like a real one, I first write a user mode named "Custom" through `CleanerDatabase.saveMode(custom, false, 0)` and close the database. Only then do I build the activity, so the dialog reads both kinds of rows. I use `getView(3, null, list)` and do not rely on the visible child views, because Robolectric may not lay out the dialog's list. The existing save-and-store assertions stay as they are. The related tests elsewhere get similar visibility checks.